The backup exporter no longer builds: it reads `feed.categories` and `feed.renTitle`, but the `Feed` model now names those fields `category` and `rentTitle`. Backups need to compile again and still write a feed's category and custom title under the same XML tags.

Right now BackupExporter writes each feed's fields as XML elements. For the `<categories>` and `<rentitle>` elements it reads `feed.categories` and `feed.renTitle`. The Feed model now declares `category` and `rentTitle` instead, so those references fail to compile. The fix is to read the new field names. I keep the null checks, the CDATA wrapping and the element names `<categories>` and `<rentitle>` exactly as they are. Backup files already written, and whatever imports them, probably depend on those tag names, so renaming the tags to match the fields would break compatibility.

The other exported fields (`pubDate`, `author`, `hashValue`, `rating`) still exist under the same names and need no change. The import side probably reads these same tags into the old field names, so it still needs a look. A test should export a feed whose `category` and `rentTitle` are set and check that both appear under the unchanged tags. It should also check that neither element is written when the field is null.